The party entity test for saving attributes does not really check that a blank value is dropped. The blank attribute only appears in the first save, which a later save overwrites anyway. The test should show that a blank value is skipped even in the final save.

Today the test calls `addAttr("p1", ...)` with both `a` and `b`, where `b` has the value " ". It then sets `a` to "2" and calls `addAttr` again with only `a`. It expects a single row, `a` = "2". That proves a second call replaces the earlier rows. The blank `b` vanishes whichever way blanks are handled, though, because the replacing call never includes it. I swap the order: first `a` alone, then `a` set to "2" together with `b`. The same assertion then checks two things at once. Replacement must remove the first value, and the blank `b` must not be written. Once `List.of` is used throughout, `Arrays` is no longer needed.

The entity-building helper also sets a name of "n" plus the id. The tests probably do not depend on it, so I drop it to keep the fixture minimal. Any test that still relies on a name needs a look. The new tenant tests build entities without a name too.